When a page of the image pager is created, the main image view is looked up through a different R class from the one the adapter uses for the layout it inflates. The lookup should use the same resources as that layout, so that each page gets its zoomable image.

In instantiateItem I inflate R.layout.fragment_image_pager_item and find loading, image_error and gif_cover through the plain R. The TouchImageView alone is found through a fully qualified yz.rqg.ppdf.R.id.image. It is unclear why that package is referenced here. If its id for image differs from the one in this module's layout, findViewById probably returns null. Anything that later uses imageView would then break. At best the adapter depends on another package's R class for no reason.

The fix is to use R.id.image, like the other lookups. I won't add a fallback lookup or a null check. Those would hide a mismatch rather than fix it. Other code that still names that package's R class needs a look. A test should inflate a page through instantiateItem and check that the view with id image is found, non-null and a TouchImageView.